Two problems in the accessor. An empty array or list bound to a placeholder renders the whole collection as a single value instead of an empty value list. Saving a list hides the first failure and returns a partial count. Empty collections should match no rows, and failures should reach the caller.

Right now the placeholder expansion decides whether it has a collection by checking whether the builder ends with a comma. An empty Object[] or List never appends anything, so it falls through to toSqlValue(object, quoted), which renders the collection object itself as one value. I will branch on the type instead: for Object[] or List, I strip any trailing comma and use the builder's contents, even when they are empty. IN (?) then becomes IN (), which is meant to match nothing. Other values still go through toSqlValue. I still need to check that the target database accepts an empty list.

In save(List<T>), the catch prints the stack trace and then returns the partial sum, so callers cannot tell that anything failed. The method already declares throws Exception, so I can rethrow after printing without changing its signature. Models saved before the failure remain saved, and the doc comment should say that. Tests should cover an empty list and an empty array, a non-empty list, a scalar, and a save that fails partway through.